The friend requests screen leaks Firebase listeners each time its setup runs again, for example when the fragment's view is recreated. The "info" listener that keeps the user's own profile current is never removed, not even when the fragment is torn down. The sent and received request listeners pile up on repeated setup, so each child event is handled several times, and the received-request count carries over and grows. The screen should hold exactly one live listener of each kind. It should release all of them on teardown, and the counts should start fresh every time the screen is set up.

Right now the setup code makes a local DatabaseReference to Users/userId/info and attaches an anonymous ValueEventListener to it. The return value is thrown away, so nothing can ever detach that listener. It keeps updating myProfile after the fragment is gone. Each new setup stacks another copy on the same node. fetchRequestsSent and fetchRequestsReceived do store their ChildEventListeners in fields, but both overwrite the field without detaching the old one. On a second call the earlier listener is orphaned and still fires into the lists. The teardown method already removes the sent listener when requestsSentRef is non-null, but it has nothing for the info listener.

I'll move the info reference and its listener into fields, infoRef and infoListener. Before re-attaching I detach any previous one, and the teardown detaches it as well. In both fetch methods I add a guard that detaches the existing listener from its ref before adding a new one. I could instead rely only on teardown, but setup might run more than once without teardown in between. Guarding at the attach point covers both paths. It also keeps the rule, one listener per ref, in the same place where listeners are attached.

requestReceivedTotal is a running counter that nothing resets today. The setup already clears requestReceivedList, requestSentKeyList and requestSentList, so I reset the counter to 0 in the same block. Otherwise, once the listener re-delivers the existing children, the count would double. One subtlety: the fetch guards assume requestsSentRef and requestsReceivedRef still point at the same path when they remove the old listener. Both are built from userId, so that probably holds, but I should confirm userId can't change between calls. The teardown's sent-listener removal runs only when requestsSentRef is non-null and does not check requestSentListener. I'll check whether the received listener is removed there too.

A test should run the setup twice and assert that adding one received request grows the list by exactly one and bumps the count by one. It should also assert that after teardown a change to the info node no longer updates myProfile.